When a receipt for a customer is posted as a voucher with only its bank line against the customer, so that nothing is settled and the money is received in advance, that amount should show up as a deposit the next receipt for the same customer can take. The generated-voucher settlement tests have no case that pins this down. The wanted outcome is that the deposit lookup returns such an advance receipt with its deposit and remaining balance, so later receipts can use the prepaid amount.

The settlement test fixture has vouchers for customer 8, including an AR transaction voucher (JV0003) whose customer lines carry their source transaction ids. The existing tests check the outstanding invoices and that a receipt being edited leaves its own settlement out. Nothing covers a receipt that has no invoice to settle. I'll add a fourth voucher, JV0004, for customer 9 with module recReg and source transaction 12. It has a bank line on 1201 and a customer line on 1101 for 150, and neither line has a ce01Module or sTranId. The receipt voucher's configuration keeps each line's own side, so the customer line is the unsettled advance.

The new test calls l_soamt2 for customer 9 in recReg mode, dated 2026-11-30. I expect exactly one row, with sTranType recReg, deposit and balAmt both 150, bal 0, and an empty sTranTypeMess. Together these values say the row is money held in advance, with no invoice balance behind it and no warning message attached. Customer 9 keeps it apart from the customer 8 assertions, so the counts in the existing tests should stay the same. Whether l_soamt2 already returns this row as expected still needs a look.

Alongside this, the settings tests check that each receipt and payment module's voucher rules send lines to both sides, and that the opening-balance modules have no condition-based sides. The recReg invoice list now counts three invoice types, the new one being the opening AR invoice. The fixture addition has to stay consistent with those rules. It needs to carry the right recReg settings for the row to count as a deposit.